When the list of fragments in the main pager adapter changes and the adapter is notified, its two index tables stay as they were built in the constructor. Position lookups then describe the old list. The adapter should keep both tables correct after each data change, so that pages are placed and replaced properly.

Today the constructor fills indexById through refreshIndexes and lastIndexById through refreshLastIndexes. Both come from the same list, keyed by the int cast of getItemId, which is a hashCode. After that nothing rebuilds either table. So when the fragment list changes and notifyDataSetChanged runs, the pager asks for positions against tables that no longer match the list. The comment's claim that both tables are filled only in the constructor is what has to stop being true.

I'll override notifyDataSetChanged in this adapter rather than asking every caller to refresh by hand. It rebuilds the current indexes first, then calls super so the pager compares new positions against the previous ones in lastIndexById, then refreshes the last indexes to the new state. The order matters. If lastIndexById were refreshed before super, the pager could not tell moved or removed fragments apart. Removed fragments probably resolve to no entry in indexById. It still needs a look whether getItemPosition handles that and returns the right sentinel. The comment wording gets adjusted. A test should add, remove and reorder fragments, then notify, and check the positions the pager receives.